On the password screens, pressing Back brings up a "save changes" or "discard changes" dialog, but confirming it does nothing and the user stays on the screen. Confirming should leave the password screen, as the dialog promises, so the user can actually back out.

DialogAction is the callback for every message dialog, and the number in action tells the dialogs apart. Right now onConfirm is empty. It was written for the informational dialogs (26 account locked, 27 no connectivity), where both buttons only close the dialog. The back-press dialogs on the password screens also route through it: 21, 22, 24 and 25. Their Yes therefore closes the dialog and nothing else. The callback holds no reference to a screen, so it has nothing it could finish.

I won't thread the activity into each DialogAction. Instead I'll have VVMApplication record the resumed screen in a static resumedActivity, set it in onActivityResumed and clear it in onActivityPaused. The dialog sits on the screen in front, so onConfirm can finish resumedActivity for those four numbers. I'll guard against null in case nothing is resumed. Informational dialogs keep their empty behaviour. The test should click Yes on the ChangePasswordActivity back dialog (22) and assert the activity isFinishing.